The third-party web router service is still tied to the older generic dispatcher and URL checker, while the rest of the Spark web routing now goes through the router governance area, where handlers run in priority order and the first decision wins. This service should be built from and dispatch through that same governance, and should decide whether a route is "inner" from the same URL allow-list used elsewhere. Otherwise third-party web routes can be judged by different rules and handler ordering than other routes, and the inner/outer flag in route events can disagree.

Right now `ThirdWebRouterServiceImpl` keeps a `Dispatcher<RouteHandler>` in its `service` field and takes one in its constructor. When it builds a `RouteEvent`, it sets `isInner` to the negation of `UrlChecker.getInstance().isAllowed(...)`. It does this in three places: the CCT branch and the SparkThird branch pass `innerParsedURI`, and the external branch passes `externalParsedURI`. So a URL the checker allows is marked not inner, and every other URL is marked inner.

The governance side now exists as `RouterGov`. Its `start` sorts the handlers with `GovEvent.PRIORITY_ORDER`. Its `dispatch` works on a copy of the handler list and returns the first `RuleResult`, or null when no handler decides. I want to swap the field and constructor parameter type to `RouterGov` and keep everything else as it is. I don't want to wrap the old `Dispatcher` behind an adapter, because that would keep two orderings alive. For the allow-list, I switch the three call sites to `UrlWhitelist.get().isAllowed(...)` and keep the negation, so the meaning of `isInner` does not change. Each branch also keeps the URI it checks.

Outside this file, every place that constructs this service has to pass a `RouterGov` now, so I need to find those sites. I also need to look at how the code that uses `service` handles a null result from `dispatch` when no handler decides. The import list shrinks to match the new types.

Tests should pin down three things. For each of the three runtimes, an allowed URL gives `isInner == false` and a URL that is not allowed gives `true`. The external branch checks `externalParsedURI` while the other two check `innerParsedURI`. And the SparkThird branch still builds its event without sending a report.